When the server returns an empty list of shipping methods, the shipping method load task crashes, because it always treats the first entry as the default. An empty list should be handled without a crash, leaving no default company selected.

In the success branch, ShippingMethodLoadTask builds the LoadingDialog from activity.shippingMethods and attaches the dismiss listener. It then unconditionally calls shippingMethods.get(0) to fill companyText and expressCompany. The comment there already says it needs a non-empty list, but nothing enforces that. An empty response therefore throws an index-out-of-bounds exception on the UI callback and takes the app down.

I'll guard just the default-selection step with an isEmpty check and reword the comment to match. The dialog and listener still get created with an empty list, so the rest of the screen behaves as before. With no methods, companyText keeps its prior text and expressCompany keeps whatever value it already had. Code that submits with expressCompany probably still needs a look, to see how it copes with nothing being chosen. A test should feed a success response with an empty method list and check that there is no crash and the default stays unset. It should also check that a non-empty list still selects the first method's name and id.